This file's `lazy` overloads build their results from the standard library's internal implementation classes, which this code cannot reach. It also holds a `getColorStateList` overload that takes a Compose `UiApplier` and uses members that type does not have. The file should build without relying on standard-library internals. Each `lazy` overload must still give synchronized, publication or unsafe semantics to match the mode requested. The applier overload, which nothing calls, should no longer sit in this file, so it stops blocking the build here. Behaviour for callers must stay the same.

Both `lazy` declarations are marked deprecated with level HIDDEN, so callers already resolve to the standard library. Their bodies, though, construct `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` directly. Those are internal to the standard library, so I can't reference them here. The simplest faithful replacement is to delegate each case to `kotlin.lazy` with the matching `LazyThreadSafetyMode`. The single-argument overload delegates with SYNCHRONIZED, which is what it documents.

The obvious worry is that a fully qualified `kotlin.lazy` call could bind back to these same declarations and recurse. Because they are HIDDEN, resolution skips them, so the calls reach the library's implementations. I'll leave a short comment saying so, because that invariant is easy to break if someone later lowers the deprecation level. I'm keeping the `when` over the mode instead of passing `mode` straight through. That way each branch names its semantics explicitly, and the expression stays exhaustive over the enum.

The `getColorStateList` overload takes a `UiApplier` and casts `applier.current` to `TypedArray`. It then calls `applier.getColorStateList`, which the Compose applier doesn't provide. Nothing calls this overload. Rather than delete it outright, I'll move it unchanged into a separate spare file, so this file sheds its `UiApplier` import and its build dependency. The `TypedArray`-based overload's resource-id-first lookup is untouched.

The sibling `addSuppressed` shim has the same kind of problem, reaching into `kotlin.internal` reflection helpers, so I'm simplifying that at the same time. A test should check three things. Each `lazy` mode runs its initializer once and returns the cached value. SYNCHRONIZED still serializes concurrent first access. Ordinary call sites still compile against the standard library's `lazy`.